The in-game menu screen, the one that opens with the left soft key on screen 40, lives in a class called GameCanvas2. The name says nothing about what the class does, and it is easy to mix up with GameCanvas. Anyone reading the key dispatch in HellKing, the soft-key handling in SceneRenderer, or the tests has to remember that "2" means "the menu". Please give the class a name that says it is the in-game menu. The game should behave exactly as it does now, and the tests should still describe the menu under its new name.

Today the in-game menu is a FullCanvas subclass named GameCanvas2. It holds the HellKing instance and the static menuX, menuCount and loadingState fields, and it exposes onKey and releaseMenuImages. Many places name it. HellKing's pending-key dispatch checks for it with instanceof and casts to it. HellKing.releaseResources calls GameCanvas2.releaseMenuImages. SceneRenderer's -6 case resets GameCanvas2.loadingState and constructs a new one. GameCanvas builds one when it returns from screen 20 in mode 6. Nothing is wrong with its behaviour. The trouble is the name: it sits next to GameCanvas and suggests a second general canvas, not the menu.

I'll rename the class to GameMenuCanvas and move its file to match. In Java the public class has to live in a file with the same name, so a plain edit of the declaration is not enough. A shallower option would be a comment or a thin subclass that keeps the old name, but that leaves two names for one screen, and the instanceof checks in HellKing would have to pick one. A single clean rename is simpler. Inside the class, the static assignments that currently qualify menuX and menuCount with the old class name can just use the bare field names. That way the class no longer spells out its own name in those assignments.

The ordering in HellKing's dispatch chain needs a look. The menu check sits before the GameCanvas check. If GameMenuCanvas were ever a subclass of GameCanvas, that order would decide which handler runs. It extends FullCanvas directly, though, so the rename changes nothing there, and I keep the order as it is. The static loadingState is reset from SceneRenderer before construction, so that reference has to move to the new name as well. Otherwise SceneRenderer would not compile. Any other file that mentions GameCanvas2 still needs a search, since the compiler will catch the missed ones but comments and docs it won't.

The tests refer to the class directly. In MenuTest, every predicate of the form "currentScreen instanceof GameCanvas2" becomes GameMenuCanvas, and so do the class Javadoc and the assertTrue checks after cancelling the quit prompt and closing the save notice. SaveTest, NewGameTest and SceneTest each wait for the menu the same way and need the same update.

The tests should keep pinning down behaviour, not the name alone. The left soft key on screen 40 opens the menu in mode 6 with menuItems populated. The clock holds still while the menu is open, and up wraps to row 4. Back from the controls and sound pages returns to the menu, with current at 40. Answering the quit prompt with '2' leaves you on the menu, and answering with '1' goes to MainCanvas in mode 2. Saving from the menu writes 56 records. If all of these still pass against the renamed class, the rename has not changed how the game behaves.